HomePresenter keeps several fields that only hold constructor arguments and are never used, and two of them point at the same kind of object under different names. That makes it hard to tell which dependency is the real one. The class should keep only the state it actually uses.

HomePresenter takes authManager, settingsManager, session, activity, settingsStore, fragment and preferences and stores each in a public final field. Two pairs overlap: authManager and session are both AdsSession, and settingsManager and settingsStore are both AppSettings. Readers can't tell which one to use. I plan to drop the authManager, session, settingsStore and preferences fields and the assignments that fill them, and keep repository, settingsManager, activity and fragment. Before I do, I'll confirm nothing else in the class, or anywhere that reaches these public fields through a presenter instance, reads them.

I'm leaving the constructor signature as it is, so the callers that build HomePresenter don't need to change in the same step. Narrowing the parameters can come later. The wiring of the genre and language adapters with activity and repository stays as it is. No behaviour should change, so the test is simply that the project still builds and the home screen still loads its rows.